The free-pick detail test only checks the summary texts ("总提货:3件 9.00元", "北京市区 3件", "提货费：9元"). Nobody confirms that tapping a row's price opens the fee breakdown or what it shows. The breakdown should state the base fee with its area and count, and should hide lines that do not apply.

Right now the test in FreePickDetailActivityTest waits for the list to hold one child and checks that the screen's texts contain the totals and the per-area line. The fee details behind a row are never touched. If the popup's contents regressed, say a wrong base label or an extra section shown when it should not be, nothing would catch it. Since the price view is what the user taps to see how the 9元 is made up, it needs a check.

I'm extending the existing test instead of writing a separate one, because the setup already brings the screen to a single loaded row. I click R.id.tvPrice on that row. Then I take the latest popup window from Robolectric's application shadow and read its content view. I assert that tvBase reads "基础运费(北京市区，3件)", matching the area and count in the summary. I also assert that layout_222 is GONE, which probably means that extra-fee section does not apply to this pick. Reading the popup through the shadow avoids reaching into the activity's fields. This needs the View and TextView imports.